Several comments describe the code using names that no longer exist. The loading-progress comment talks about "ownerState" for the middle archive band, but the code reads TitleScreen.scriptArchive. The mouse-mode comment refers to "lockFlag" where the surrounding code uses clickButton. Related comments elsewhere have the same problem. Anyone reading these comments has to work out which field is meant. The comments should use the identifiers the code actually uses, so they can be trusted as written.

In the stage 130 progress text, archive3 fills 0–80 using 4/5 of its progress. TitleScreen.scriptArchive adds up to 16 through progress/6, and ArchiveRefs.archive13 adds up to 5 through progress/20. The comment gets this arithmetic right but calls the middle archive "ownerState", so I'm renaming it to scriptArchive in both places. The worked examples stay as they are: archive3 at 50 shows 40, and the middle archive at 60 shows 80 + 10 = 90. In the mode-change block, the old mode is saved into InputBuffer.pressButton. The comment says "lockFlag" holds the previous mode, and the consistent name in this area is clickButton, so I'm using that.

This only touches comments, and behaviour does not change. Renaming fields to match the comments would be the wrong direction, because the fields are referenced elsewhere and the comments are the stale side. Other files carry the same stale names: the packet comment about bit 19, and the ActorMover window comment, which also says "lastIndex" where GameLoader.clickY is used. They need the same fix so one term is used everywhere. A search for the leftover old names is worth doing afterward. There's nothing to unit test. A compile check confirms that no code was touched by accident.